The paging list adapters expose their footer loading state, and the product adapter also its scroll state and heart animation flag, through Java-style setter methods. I want these to be plain Kotlin properties so callers assign them directly. That reads idiomatically and stays consistent across the vendor, order and product list screens.

Today this fragment pushes each footerLoadingState value into vendorListPagingAdapter through setLoadingState. The order list, vendor list and product list fragments use the same pattern, and the product adapter also has setScrollState and setAnimHearts. Once the adapters expose loadingState, scrollState and animHearts as mutable properties, probably backed by custom setters that still refresh the footer row, every call site has to switch to property assignment. Leaving the old setter calls would clash with the generated property setters or fail to compile.

Only the shape of the call changes here. The observers stay bound to viewLifecycleOwner, and setLocationHeader stays a method call. The adapter classes themselves still need a look to confirm their setters keep calling the notify logic the old methods had. A test should check that emitting a loading state still updates the footer item, and that repeating the same state causes no spurious rebind.